Copying transcript or summary text from the transcription detail screen no longer builds. The copy action still reads view-model members such as a recorder, a notifier and a `current()` call on the event sink, which the view model no longer exposes in that shape. Copy needs to work again, with its success and error messages unchanged.

Right now `CopyTextAction.copy()` gets the state with `viewModel.eventSink.current()` and the clipboard from `viewModel.recorder`. It dispatches through `viewModel.notifier.dispatch(...)` and calls `toAppError` on `errorHandler` as if it were already typed. The view model it holds now gives out loosely typed members instead: `eventSink` is a no-argument function that returns the state, the clipboard sits in `secondaryStep`, messages go to `messageSink` as a one-argument function, and `errorHandler` has to be treated as an `app.error.ErrorMapper`. I will cast each member to the type the action needs: the state to `TranscriptionDetailState`, and the clipboard to `clipboard.ClipboardManager`. I could retype the view model itself, but `ShareNoteAction` reads the same members the same way, so I am keeping both actions in step.

The behaviour stays the same. Success is dispatched only after `clipboard.copy` returns without throwing, and it sends `SpecNone.INSTANCE`. Any exception thrown inside the try block, including a failed cast there, lands in the catch block. There it is logged and mapped, and a `CopyErrorAction` is sent, falling back to "Copying failed" when the mapped error has no message. A test should pin down both paths: a clipboard that succeeds, and one that throws and maps to an error with a null message.